When a tender bill is created for a supplier from a purchase-list row that has no org, the new bill's org is overwritten with null. Any org the new bill already carries should be kept, and the one copied from the row only when the row has one.

Right now the code in SrcTenderUtil builds a fresh tnd_tenderbill, sets billno, project and so on, and then copies purListObj.get("org") unconditionally. When the purchase-list row has no org, that set writes null onto the new object and wipes out whatever value it had. The deadline line a few lines below it already handles a missing stopbiddate by falling back to SrcDateUtils.getMaxDate(). I'm applying the same kind of fix across SrcPurListUtil (supplier fields) and SrcNegotiateUtil (org, template, deadline).

For org there is nothing sensible to substitute, so I simply skip the set when the value is null instead of inventing a fallback. A non-null org is still copied exactly as before. It probably matters only for fixtures or rows where org was left blank.

A test should pin down both cases. With a row that has no org, the bill keeps whatever org it had before the copy and does not end up null. With a row that has an org, the bill carries that row's org.